The protobuf codecs split each tag into field number and wire type using bare literals, `>>> 3` and `& 7`, copied across many files. The split should come from one shared, named definition so every codec reads tags the same way and the intent is obvious.

Right now ScheduledOrderProtoCodec gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`. The same two literals show up in many other codecs: SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and more. The comments have to explain what 3 and 7 mean each time. I want the shift and the mask to come from ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. Then the meaning lives in one place, and no codec can drift to a different value. I'm not adding a per-codec helper, since a shared constant is simpler and reuses a class the codecs can probably already reach. I should still check that ProtoConstants defines these constants with the values 3 and 7.

Behaviour must stay identical. The switch still runs on the full tag, and the field-0 check in the default branch still throws "Bad protobuf encoding". Other codecs need the same edit, including the ones I haven't opened yet. The existing decode tests should still pass. Another good check is that tag 8 decodes as field 1, and that a tag from 0 through 7 still fails because its field number is 0.